In the programme guide, pressing Down on a channel's live programme does not reliably land on the next channel's live programme. Focus can end up on a programme at an unrelated time, which is disorienting with a remote. Moving vertically should keep the viewer at the same point in time, and a test should guard this.

Today the guide grid's rows use a plain LinearLayoutManager, so Up and Down go through Android's default focus search. That search picks whatever cell is geometrically nearest. Each row is its own horizontal RecyclerView, and only the focused row is scrolled with scrollToPosition to the picked programme. The other rows sit wherever they happen to be, so "nearest" often means a programme at a different time. To fix this I want two things. First, every visible row keeps the same time at its left edge, which I'll track as the start of the focused programme. Second, an override of onInterceptFocusSearch finds the adjacent row and focuses the cell covering max(focused start, that left-edge time). A cell matches when that time is at or after its start and strictly before its end. If no row or matching cell is found, it returns null and falls back to the default search.

I'm adding a test to EpgTest for this. It launches signed in, switches to remote mode, opens the guide and waits until tv-1's live programme is focused. It then sends one DPAD_DOWN through the remote helper and asserts that focus is on tv-2's live programme. The failure message includes the focused title to help with diagnosis.